Activities disagree on how they record the current page for crash reporting. LoadingActivity writes its tag to PageTracker.currentTag, while others use a field on CrashHandler. Crash reports should name the screen that was active, so every activity needs to record its tag in one shared place.

LoadingActivity's onCreate sets PageTracker.currentTag to its tag, so when a crash is reported, whatever reads the crash context probably never sees that this screen was open. Other activities in the same cleanup, such as AgreementWebActivity and Attention, are moving from CrashHandler.currentTag to CrashHandler.className. JingPingTuiJianDetails moves off PageTracker in the same way. So the whole codebase is settling on CrashHandler.className as the single field, and LoadingActivity should follow.

I'll swap the import from PageTracker to CrashHandler and assign CrashHandler.className = tag in onCreate. Nothing else in this file changes. A project-wide search should then show no remaining references to PageTracker or CrashHandler.currentTag, since leftovers would no longer compile if those are gone. A test should launch LoadingActivity and check that CrashHandler.className equals its tag right after onCreate.